The withdraw stream-chat consent fragment renders its UI through an opaque indexed renderer that passes the fragment in with a numeric tag. That makes the screen hard to read and maintain. It should render the consent screen directly from the view model's current state, updating when that state changes.

Right now the fragment's content getter builds a FragmentContentRenderer with the fragment and the index 0, then calls invoke with currentComposer and 0. The actual screen, and how it gets its state, are hidden behind that index. It's unclear what the index selects, and it's fragile to extend. The fragment already holds lazyViewModel, the WithdrawStreamChatConsentViewModel built via SimpleViewModelProviderFactory, so I can have the content lambda call WithdrawStreamChatConsentScreen directly. I'll pass it lazyViewModel.value.stateFlow collected with collectAsState, so recomposition follows state updates.

I'm not going to hand the whole view model to the screen, since a screen that takes plain state is easier to preview and test. Other files probably change with this. The renderer may lose this case or be deleted, so its other callers and branches still need a look. I also need to confirm that stateFlow is a StateFlow, which gives collectAsState an initial value. The currentComposer import may now be unused. A test should check that the fragment shows the screen for the initial state and recomposes when the view model emits a new state.